Two problems in group handling. Adding a shape that the group already contains registers it a second time, and it should be skipped instead. When a group has a non-zero offsetX/offsetY, its rotation and scale transform leaves the canvas origin shifted by that offset, so children render displaced. The transform should put the origin back exactly where it started.

In the add loop, a shape already owned by another group is rejected with a warning and skipped. A shape this group already holds gets no such check. It goes through auto-remove and ownership recording again, probably ending up as a duplicate child. I'm adding a hasChild(shape.id) check that silently continues. It is not a warning, because re-adding is harmless and idempotent. The check sits after the foreign-owner check, so that warning keeps its meaning.

In the transform method, the origin moves to boundX + offsetX, boundY + offsetY before rotating and scaling. It only moves back by -boundX, -boundY, so the offset leaks into everything drawn after. The return translate has to include the offset as well, and the comment describing the round trip needs updating to match. Tests should check that adding the same shape twice leaves one child, and that with a non-zero offset and no rotation or scale the net transform is the identity.